Names in the grid's undo/redo handling and in the controls panel are misleading. In the grid, the block status saved for each click is called the "previous" status, but it is read after the click, so it is really the new state. In the controls panel, the delete-button handler's class name contains a typo. These names should say what they hold, with no change in behaviour, so the undo/redo logic isn't misread later.

In the click handling in Maingrid, the code reads ablock.status into a local named prevbstatus. It pushes that value onto undostack as a gridaction, together with the region and block indices and ablock.comp_or_user. The comment just above says this status is read after block_click, so it is the new state. Redo reapplies it, and undo always restores blank. So the name claims the opposite of what the value is. I could instead take the status before the click so that the name fits. That would change what redo reapplies and break the comment's rule, so I only rename the local to currbstatus. It is local to this block. I still need to check that nothing else in the method refers to the old name.

I am also fixing the Delebutbuthandler typo in UserControls. Wherever that handler is created and attached to the delete button must use the new name too. Tests should show that undo still restores blank and redo still reapplies the status set by the click.